In SelectSexDialog, the initView parameters that set the two option labels are named sexGirl and sexBoy, yet the same popup is reused with other texts (for example photo choices). The names mislead readers and should describe the labels neutrally, without changing behavior.

Right now initView takes sexGirl and sexBoy and writes them into tv_take and tv_choose. Those views are found by the ids take_photo and choose, so the layout was clearly built for a photo chooser. The dialog is probably used for other two-option choices too. The parameter names tie a generic popup to one use and invite mistakes about which string lands where. Renaming them to firstText and secondText by position matches how they are actually used: the first fills tv_take, the second fills tv_choose.

This is a pure rename of private parameters. Callers pass arguments by position, so no call site changes, and the click listeners and the outside-tap dismissal stay untouched. I am not renaming the class, the views or the resource ids here. That would reach into layouts and other files for little gain. No new test is needed; existing behavior, where both labels show the passed strings in order, should simply still hold.